The message classes serialize through `app.wrap.ViewDelegate`, a UI-layer type. This ties wire-format code to the view layer, which is confusing and creates a dependency going the wrong way. I want payment and order messages such as MtnPaymentRequestData to write through a protocol-level message writer. The serialization behavior must stay exactly as it is.

Today MtnPaymentRequestData's writeFields and writeTo both take an `app.wrap.ViewDelegate`. writeFields maps its own class to null before calling the parent. writeTo writes id 1485 first when the target class is null or MtnPaymentRequestData, and otherwise hands off to the parent. The only problem is the parameter type. A view-layer delegate being the serialization sink makes no sense, and the protocol-level `protocol.io.MessageWriter` is the right abstraction. I am retyping the parameter and swapping the import, and I am leaving the class-mapping logic and the method bodies alone.

These methods override PaymentOrderRequest and message.Message2, so the signature change cannot be done for one file alone. The base declarations and every other subclass have to move together, including ApiPixPaymentOrder, MtnPaymentResponseData, RahalAccountRequestData, CardPaymentResponseData, UpdateOrderDispatchResponse and CompanyManagerUser. Otherwise the @Override annotations break. CompanyManagerUser also imports from `messages.` rather than `message.`, and I will fix that while I'm there. I am keeping the parameter name `viewDelegate` to keep the change small. MessageWriter presumably offers writeEnum and the other write calls the bodies use; I still need to confirm that. A round-trip test should check that the output bytes are unchanged, including id 1485 and the parent fields.